Across the request classes that post results over EventBus, every locally produced failure (a null response body, or a transport failure in onFailure) reports its status with a bare literal 500. That number is repeated in dozens of places, so the client's own error code is scattered and cannot be adjusted or recognised consistently, and it is easy for one path to drift from the rest. I want all of these client-side failure events to carry one shared, named error code, while the messages, payloads and server-supplied codes stay exactly as they are.

In this article request class each call follows the same shape. onResponse forwards baseResponse.getCode(), getMessage() and getResult() when the body is present. When the body is null, it posts the matching event with 500, Constants.errorHint and an empty result. onFailure logs the error and checks whether the throwable's message contains the service host name. If it does, it posts 500 with Constants.networkUnavailable. Otherwise, including when the message is null, it posts 500 with Constants.errorHint. The pattern covers strategy article lists, article details, likes and cancelled likes, comment lists, comment save, child and top-level comment delete, attention list, user attention, recommendation lists, shield, not-interested and collection.

The problem is that 500 here is not a server status. The client invents it to mean "something went wrong locally or in transport". Writing it as a literal dozens of times, in this file and in sibling request classes such as DynamicPublishRequest, CommentRequest and MerchantOrderRequest, means nothing ties the values together. Subscribers that want to tell a client-side failure apart have to compare against a magic number that might also be a real server code.

I will replace each literal 500 with a single shared constant in Constants, errorFlag, and leave every other argument where it is. The hint strings, the empty result, position, commentId, articleCommentId and the host-name check all stay the same. The success branches still pass through the server's own code. One alternative is a helper method that builds and posts the failure event. That would save more lines, but the event classes differ in their extra fields and constructors, so a helper would need overloads for each type. A named constant gives the consistency I need without touching the control flow. I should confirm whether errorFlag already exists in Constants or needs adding there, and what value it holds. Subscribers that currently compare codes to 500 need a look, because any change of value would break those checks.

I am not fixing the edge cases the inline comments already describe. The short ArticleCommentLikeEvent and UserAttentionEvent still post without position, targetType or attention ids on failure. Likewise the ArticleShieldEvent and ArticleNotInterestEvent failure constructors still omit toUserId and targetId. Several comments say outright that the event code is 500, for example around the strategy list and collection failures. Once the literal is gone those comments read as stale, so I should reword them to refer to the shared code instead of the number. The 404 posts in DynamicPublishRequest stay literal, since they mean something different.

The same substitution has to be made in the sibling request classes so the whole app agrees on one code. I should search the project for the remaining "(500, Constants." occurrences so none are left behind.

A test should drive each request through three paths: a null body, a failure whose message contains the host name, and a failure with a null or unrelated message. It should assert that the posted event's code equals the shared constant and that the message is networkUnavailable or errorHint as appropriate. It should also check that position and the ids are still carried where they were before. A success-path case should confirm that the server's code is forwarded untouched.